The monitor screen's dialog buttons work through an inner handler object rather than the monitor screen. Retry should dismiss and reconnect, and the report choice should stop the record. Tying them directly to the screen keeps these buttons working as the handler goes away.

At present MonitorHandlerDialogListener holds a MonitorActivity$1 handler and sends every click to static helpers on it. Kind 0 goes to retryScanFlag, kind 1 to confirmViewReport, and anything else to chooseViewReport. The listeners around it now take a MonitorActivity and act on it directly, so this one should do the same. It will hold a MonitorActivity. Kind 0 will dismiss the dialog and call activity.reconnect(). Every other kind will call activity.requestStopRecord(1, false) and then cancel the dialog. ObjectDialogClickListener's kind 0 will do the same dismiss-then-reconnect, which keeps retry consistent.

Kind 1 no longer gets its own branch, so it falls through to the stop-record path. I need to check that whoever builds the kind 1 listener really wants requestStopRecord(1, false). Every place that builds this listener must pass the activity now, not the handler. A test should pin down three things. Kind 0 dismisses and reconnects. Kinds 1 and 2 request stop with code 1 and then cancel. Neither path touches the other's action.